Share analytics in ShareUtils still go through App.trackLongValue with a category and an action. That call no longer fits the analytics API the rest of the app is moving to. Sharing a show or a movie should still be reported under the share category with its matching action.

Right now, after handing the message and image URL to shareWithImage, both share paths report through App.trackLongValue, passing R.string.GaCategoryShare plus GaActionShareShow for the EPG path or GaActionShareMovie for shareVod. Other call sites, such as ImageZoomHelper, are switching to App.trackEvent(category, action, label) as part of a wider API rename. So these two calls need the same treatment, or this file will drift from the others and possibly stop compiling if trackLongValue goes away.

I'll call trackEvent with the same category and action resource IDs and pass null as the third argument. That matches ImageZoomHelper, and these share events have no label or extra value to send. The share calls themselves stay as they are. I should still check how trackEvent treats a null third argument, so these events are not dropped or sent differently. A test should confirm that each share method fires exactly one event with the right category/action pair and no label.